The ItemsRenderer recomposition lambda, which re-enters VerticalPositionControl, still casts its composer to runtime.Composer and calls runtime.Dispatchers for flag updates. Sibling lambdas across the codebase now use the N.q_2 composer and N.s_2 helper. This one should match them so it compiles and links consistently.

Today ItemsRenderer.invoke casts the first argument to runtime.Composer. It unboxes the second argument and discards it. It then calls Dispatchers.updateChangedFlags on the captured $$changed with bit 0 forced on. Finally it re-enters SubtitleSettingsKt.VerticalPositionControl with the captured arguments and $$default. Other restart lambdas, such as SeasonListContent, RowContentLambda2, DetailSectionLambda and DispatchContent, are moving to N.q_2 and N.s_2. If this file keeps the runtime imports, it will probably disagree with the composer type VerticalPositionControl now expects.

I will swap the cast to N.q_2 and route the flag update through N.s_2.updateChangedFlags. Then I will drop the two runtime imports. The behaviour stays the same: the incoming flags are ignored, the captured flags have the low bit forced on, and $$default passes through as captured. I still need to check that VerticalPositionControl's signature takes N.q_2. A test should pin that invoking the lambda forwards $$changed | 1 through updateChangedFlags and returns Unit.INSTANCE.